The chat screen's message-loading code is cluttered with dead weight. It builds a list of chat model objects that nothing ever reads, and it uses throwaway temporaries. The same clutter shows up in the other list screens. It should be cleaned up without changing what users see, so the code is easier to read and lint warnings go away.

In Chat_Activity, the loop that parses the incoming JSON array fills parallel string lists: str_name, str_photo, str_current_user, str_message, str_insertime and flag_arr. It also allocates mlist_users before the loop and a Single_chat_model on each pass. Neither is filled or used, which is probably why the Single_chat_model import is the only reason that class is referenced here. I'll drop both, drop the import, and fold the ins temporary into the add call on str_insertime. The date-plus-space-plus-time string stays exactly the same, since Chat_adapter later splits it on spaces. I'm not switching the adapter over to the model class. That would be a real refactor, and the goal here is only to remove dead code.

The same cleanup goes into Chat_adapter, Chat_Inbox_List, Notification_Activity and ChangePasswordActivity. Those have unused split pieces like ctime/cmm, alias variables like Fdate/po, and Toast temporaries. Before I delete Single_chat_model itself, I still need to check whether anything else uses it. A quick check on a device should confirm that chat times and dates render as before.